The Robolectric UI tests share process-wide state between test cases. The local broadcast manager keeps a single instance for the whole run, so receivers registered by one test's activity can still be attached when the next test builds its own app. Broadcasts sent in a later test may then reach stale activities and make results depend on test order. Each test's app should start with a clean broadcast channel, so tests stay independent as more screen tests are added.

Every test builds its world through the AppRobot constructor, which creates a MainActivity controller and installs the media shadow hooks. It does not touch LocalBroadcastManager, whose mInstance singleton lives for the whole test process. Tests like changeAddsOverTheTopOrReplacesItAndEndRemovesTheTop and anAdRequestLoadsOneAndTheNextShowsItOnce drive the app by broadcasting intents, so a manager left over from an earlier test probably still holds receivers from that test's activity. Clearing the singleton at the start of the AppRobot constructor gives each app a fresh manager. The field is private and the library offers no public reset, so I will set it to null by reflection. Tracking and unregistering every receiver in teardown would be the other route, but it depends on each test cleaning up correctly. Resetting in the constructor covers every caller without changes elsewhere.

Reflection throws checked exceptions, so the constructor will declare ReflectiveOperationException. Every test method that creates an AppRobot then needs to declare throws Exception. That covers this test class, the StartApp runner and the new screen test classes. A good check is that a broadcast sent in one test reaches only that test's activity. Running the broadcast-driven tests in a different order, or running them together with the new screen tests, should give the same results.